The car card's edit mode no longer fits the car data or the view model. It still opens the old inline ten-field form (plate, brand, generation, body type, engine and so on), waits for an update callback, and calls history and works actions that have changed. Cars are now just a number, a model and an optional VIN, linked to a client. Editing a car on its card should use the same dialog as the directory: prefilled with those three values, closing on save, with the outcome reported as a message. The owner, history retry, works toggle and order opening should keep working.

Today the "car" item in CarCardListContent switches between two inline composables. In edit mode it shows EditCarForm with ten separate fields and a saving flag taken from state.value.isSaving. Its onSave hands everything to viewModel.updateCar with a trailing callback, and after a save that callback is the only thing that sets editing back to false. Otherwise it shows CarHead with a busy flag, the NUMBER test tag, and edit and archive actions. The owner row builds OwnerCard inline from state.value.owner and car.ownerId. The history error row calls retryHistory, the works button calls loadWorks, and OrderCard gets its open handler through a parameter named onOpen.

None of that matches what the rest of the card now expects. The car carries carNumber, carModel, a nullable vin and a clientId. The view model saves a car from number, model and VIN through save. It reloads through load and toggles an order's works through toggleWorks. OrderCard takes onClick. The screen already shows each state message once as a Toast and then clears it, so a save's success or failure reaches the user without the card needing a completion callback.

Instead of rewriting the inline form for three fields, I reuse EditCarDialog from the directory package. It already edits exactly number, model and VIN, and the new client dialog says it behaves the same way, keeping the initial values once while the dialog is open. I pass carNumber, carModel and vin.orEmpty(), so a car with no VIN opens with an empty field. I give it the title "Изменить автомобиль". onConfirm calls viewModel.save and clears editing straight away, and onDismiss only clears editing. The cost is that edit mode closes before the server answers, so after a failed save the user sees the error message but has to reopen the dialog and retype. I accept that, because it matches how the directory handles the same dialog. The dialog stays under the item key "car", so the row keeps its place in the list. While it is open, though, the head itself is not drawn behind it.

To keep the list body readable, I move the head into CarCardItem and the owner row into OwnerCardItem, which produce item content from the same inputs. The owner can still be null in state while the client id is already known, so that helper has to handle a missing owner. I also need to check that the NUMBER and OWNER test tags and the busy handling survive in those helpers. The archive action probably still only raises confirmArchive. The screen watches that flag and calls setArchived(true) after confirmation.

The other edits are renames. The history error row still appears only when an error is set and hasMore is false, and tapping it now calls load. The works button keeps its label logic: the label depends on whether works for that order id are present, and the button now calls toggleWorks. The order card passes its remembered lambda as onClick. Other callers of updateCar, retryHistory, loadWorks and EditCarForm probably need a look, in case anything else still uses them.

A test should cover these behaviours. Setting editing shows the dialog prefilled with the car's number, model and VIN, including the empty-VIN case. Confirming calls save with the edited values and leaves edit mode, and dismissing leaves edit mode without saving. The history error row appears only when hasMore is false, and clicking it calls load. The works button calls toggleWorks, and its label follows the presence of works. Clicking an order card opens that order's id.